The contract types in the core contract package are being renamed so they say what each screen actually handles. TabMainContract becomes ServiceAccountingContract, and Location, Link, Main and Remote get similar descriptive names. The DI factory that supplies the tab-main model still refers to the old contract name. It needs to expose the renamed contract's Api so the project compiles and stays consistent.

TabMainModelFactory imports TabMainContract. Its create method returns Factory<TabMainContract.Api>, and provide() returns TabMainContract.Api. It builds that value by passing the ServiceManager and then the CacheManager to the module's createModel. The result goes through Preconditions.checkNotNull, so a null model throws NullPointerException. Since the contract is being renamed to ServiceAccountingContract, every reference here to the old name will stop resolving. I only need to swap the import, the generic type on create, the return type of provide, and the name in the class comment. The provider order, the null check and its message, and the fact that every get() builds a new JMHtabMainModel all stay as they are.

I'm deliberately leaving the factory class name, TabMainModelModule and the model class name alone. Renaming those would spread into the component wiring for no gain, and the sibling factories follow the same approach: LocationModelFactory, LinkModelFactory, MainModelFactory, RemoteModelFactory and MsgSetTypeModelFactory keep their names and only change the contract they point to. I still need to check that TabMainModelModule.createModel, the model class and any injection sites now declare ServiceAccountingContract.Api. If any of them don't, the types won't line up. A test should check two things: that provide() returns a non-null ServiceAccountingContract.Api built from the supplied managers, and that a null result from createModel still throws NullPointerException.